The address service no longer fits the app container and the user-profile data it is meant to show. It still reads the old device-oriented preferences and getters: device name, connected devices, product name, intercom status, device power. So the status it builds for the help-message screen is wrong or doesn't build at all. It should read the user's name, city, body condition, state and update time. The chosen body conditions should appear as their names in the current language, not as device names. "Intercom enabled" should mean microphone, Bluetooth and location access are all granted.

Right now `AddressService` reaches its managers through getter calls on `AppContainer`: `getDataManager()`, `getLocationManager()`, `getSystemStateManagerInstance()` and `getPermissionManager()`. `observeStatus` combines preferences keyed by `DEVICE_NAME`, `CONNECTED_DEVICES`, `PRODUCT_NAME`, `INTERCOM_STATUS`, `DEVICE_POWER` and `UPDATE_TIME`. `observeDevices` reads `CONNECTED_STATE`. Those keys describe a paired device, but the screen this feeds is about the user. The container now exposes the managers as properties, and the preferences the user profile is saved under are `USER_NAME`, `LIST_BODY_CONDITION`, `USER_CITY`, `USER_BODY_CONDITION`, `USER_STATE`, `USER_BODY_CONDITION_TIME` and `USER_CONNECTED`. I will switch every access to the properties and every key to its user counterpart, keeping the same default values (the device name, an empty set, an empty string, -1, the current time, 0).

The rendered list of conditions is the part whose meaning really changes. Today each entry is treated as a device address. It goes through `DeviceNameHelper.getDeviceKeyByAddress` and then `PreferenceInfoManager` to find a stored name. The entries are now indexes into the body-condition list for the current locale, so I look the name up in `container.bodyConditions.value`. I could store the localized text itself instead, but the text would then go stale whenever the language changes; the index does not. The quoting and the "、" separator stay as they are.

Parsing brings edge cases. An entry that is not a number, or an index past the end of the list, must not throw. `toIntOrNull` falling back to -1, combined with `getOrNull`, turns both into an empty name, which still renders as `""`. I should also check whether `bodyConditions` can still be empty when the status is first built. If it can, every name is empty until it fills, and that only refreshes if something else in the combine emits again.

Several smaller things follow from the container's shape. The permission manager no longer offers a single `intercomEnabled` flow, so I derive it from `state` as `hasMicPhoneAccess && hasBluetoothAccess && hasLocationAccess`. That keeps index 1 of the combine a boolean and leaves the index-based unpacking alone. Battery power comes from a battery-reading helper in the system package rather than `getPowerAsync()`, which needs one import. In `startQueryAddress`, the network check uses `systemStateManager.isConnected.first()` instead of mapping the state view. It is still read once per run, as the comment there says. `fetchItem` collects connected devices whose element type is no longer `Int`, so `featureList` widens to `ArrayList<Any>`. Its uses further down still need a look to see whether anything expects integers.

`updateLocation` must take a non-null `VivoMapLocation` to match the interface it overrides. The `location != null` check inside becomes redundant, though the `androidLocation` check still matters. The caching branches of `startQueryAddress` keep their statuses: 1 inside two minutes, 4 offline, 0 before geocoding. Only the accessor changes there. The view model's renames and the upgrade-library request split don't touch this file.

A test should feed `LIST_BODY_CONDITION` with a couple of valid indexes plus one non-numeric and one out-of-range entry. It should check that the status text quotes each resolved name, shows `""` for the bad ones, and joins them with "、". It should also check that the intercom flag is false when any one of the three permissions is missing and true only when all three are granted. Finally, it should check that an offline `startQueryAddress` with no cache saves the raw coordinates with status 4.